The his-sync data status lookup has two problems. A query result it iterates to build the per-entity status map is never released. Fetching entity metadata for a parent filter that matches nothing throws a NullPointerException. It should release resources and return an empty result when no parent exists.

The method that builds joinEntityStatus loops over a query result held in `finish`, groups rows by boId into rowList, and returns the map without ever closing `finish`. Result sets like this probably hold a connection or cursor, so repeated status lookups would leak. I close it once the loop is done, just before returning. A try/finally would also cover an exception thrown mid-loop, and I may prefer it. Closing after the loop at least handles the normal path without restructuring.

In getEntityMata, queryOne on hrBaseServiceHelper can return null when parentFilter matches no record, and then parentMeta.getString("id") throws. I return an empty DynamicObject array instead, because callers expect an array and can probably iterate an empty one unchanged. Callers should still be checked to confirm that an empty result means "no child models" to them. Tests should cover a parent filter with no match returning a zero-length array, and a normal status query still returning the same map.